When the caller hangs up before anyone has joined the call, invited peers get a HANGUP signal, the same as for a call in progress. They should get a cancellation instead, so their devices treat it as an abandoned outgoing call. Once a peer has joined, hanging up should still send HANGUP.

Right now the hang-up method on `b` always builds a TYPE_HANGUP message through `h`. It then ends the local session with `DisconnectReason.hangup` and sends the message, handing the reply to the callback. It never looks at whether the call was ever answered. So a caller who gives up while still ringing tells the callees "hangup" rather than "cancel". The fix is to pick the signal type at that point. If `session.getSessionRole()` is inviter and `getJoinedMembers()` holds no one but `myUid`, I send TYPE_CANCEL. Otherwise I send TYPE_HANGUP.

I copy the keyset into a HashSet before removing `myUid`, so the session's own map is left alone. The local end reason stays hangup in both cases, which matches the "end hangup" the caller should still hear. An invitee hanging up always sends HANGUP.

The test should cover two calls, with a peer device listening for pushed signal types. In the first, the caller hangs up with no one joined: the peer should get CANCEL, and the channel should be closed so a later ACCEPT fails. In the second, one peer accepts and then the caller hangs up: the other peer should get HANGUP.